After taking a photo with cropping turned off, the result should go straight back to the script as the photo's file path. Today the capture handler still builds a FileProvider content uri it never uses, so it can fail without need.

In the camera result path, once resultCode is -1 and the file exists, the code normalizes rotation with ImageUtil.setPictureDegreeZero. It then always calls FileProvider.getUriForFile before checking mAllowEdit. Only startCropActivity uses that content uri. The non-edit branch passes Uri.fromFile(file) to handleImagePackCallback. So when editing is off, the FileProvider lookup is wasted work. Worse, getUriForFile probably throws if the photo's location is not covered by the provider's configured paths, and that would break a flow that never needed the provider.

I'll move the uri creation into the mAllowEdit branch and split the comment between the two branches. The crop path keeps behaving as before. A test should check that with mAllowEdit false, the callback gets a file:// uri for the photo and no FileProvider call is made. With mAllowEdit true, the crop activity should still get the content uri.